Several test classes repeat the same SMS login steps by hand to sign in a second user: send the code, log in with it and the platform invite code, and keep the app's token intact. The commission setup does this too. I want one shared way to do it, so a change to the login flow is made in one place.

Right now the commission setup reads the fund-side user's mobile from the server store. It posts verification_code/sendsms, then posts user/yqm with server.smsCode and invite code "888888", and keeps the login data as f. Around those calls it saves the app's token through sp and puts it back afterwards. MessageCentreJobsTest has its own private register that does the same thing, and ProductRulesTest, ProductsJobsTest, OrderHubJobsTest, HouseJobsTest and the P13Session constructor each repeat the same pair of calls.

I'll add one register(mobile) method to P13Session. It returns the login's data (token and user_id), the constructor uses it, and its contract says the app's own token stays. Each test then calls it instead of keeping a private copy. Here I reach it through s.a, the same way OrderHubJobsTest does. Before I drop the save and restore of aToken, I need to confirm that posting user/yqm really leaves the stored token alone. If it doesn't, the restore has to stay. The test should still show f holding the fund user's token and user_id, and the app still logged in as the original user afterwards.